When a player's profile is updated in the matchplay scorecard setup, that player moves to the end of their blue or red team list and can end up paired against a different opponent. An updated player should keep their existing position and pairing.

Right now, when profileUser matches a player in mPlayers, the loop over profilesBlue finds the index where the id matches. It then calls remove(profile) followed by add(profileUser) on profilesBlue or profilesRed. Because add appends, the replacement goes to the end of that list. The lists are paired by index, so blue i faces red i, and that pairing silently changes for the updated player and for everyone after them. Using set(i, profileUser) swaps the entry in place and leaves the index, and so the pairing, as it was. It also drops the reliance on remove(profile) finding the right object by equality, which I'd probably have to check for Profile anyway.

The loop still reads profilesRed.get(i) while going over profilesBlue.size(), so it assumes the red list is at least as long as the blue one. I'm not changing that here. A test should update a player who sits in the middle of each list and then check that the player is at the same index and every pairing is unchanged.